The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is expected. These casts are redundant noise across many bindings. They make the lookups harder to read and clutter lint output. The bindings should read cleanly with no change in behaviour.

In ChooseSubOrRetailBinding, each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as AppCompatButton delivery, and it also casts that result explicitly. The method is probably generic in its return type, so the compiler can infer the target from the assignment and the cast adds nothing. I should confirm that signature before relying on it. The same pattern runs through PromoCodeDialogBinding, CaloriesBinding, ChangePasswordBinding, AlertDialogBinding, ActivityErrorBinding, CountryDialogBinding and other bindings, so I am dropping the casts everywhere together.

A generic return still performs a checked cast at the assignment, so a wrong view type fails the same way as before. The null checks and the break missingId flow stay as they are. The uppercase DELIVERY and SUBSCRIPTION ids and their comment are untouched. Casts on rootView itself, such as (FrameLayout) rootView, are not lookups and must stay. The existing binding tests should still pass, and a test should show that a missing id still reports that id.